The invite-code redemption on the referral overview can't be handed to the view model as the job it launches for the opened code. It also writes its result to the exposed uiState rather than the view model's mutable state. The invite note should still reach the screen after success or an API error.

Right now RedeemInvite is a plain class with a suspend operator invoke. It calls attachReferral with the code and turns the reply into a note. An ApiException becomes ErrorMapper.toMessage(e.headers). It then updates owner.uiState with inviteNote. The view model wants to launch this body directly as the coroutine block for the code it was opened with. It also builds the block with a completion continuation alongside the owner and code. Separately, the update should go to owner._state, the mutable backing flow, rather than uiState. Whether _state is reachable from this class with that name still needs a look in OverviewViewModel.

I'll make the class itself a suspend (CoroutineScope) -> Unit instead of wrapping it in a lambda at each call site. That matches what LoadMembership, CreateSession, SubmitCode and PurchaseMembership get. I'll add a constructor taking the completion, which it ignores. The scope overload just delegates to the existing invoke, so the redemption logic is unchanged. Only ApiException is caught, so any other failure propagates and leaves inviteNote untouched. A test should launch the block and check two things: after a successful reply, inviteNote holds the built note; after an ApiException, it holds the mapped message.